The offer subscription fragment no longer fits the code around it. It implements an outdated click-listener interface. Its billing and JSON work goes through opaque helpers: a product-details type named `z2.i_2`, purchase accessors `d()` and `b()`, a `v6.x_2` parser and an `E()` call. Nobody can tell what these do, and they do not line up with the other offer screens.

The fragment should use the same listener interface, the same billing-library product and purchase types, and the same JSON parsing and date/plan formatting as the other offer screens. Its behaviour should not change: parsing, purchase saving, click tracking and dismissal work as before.

Right now the fragment declares `SectionClickListener`. It keeps the tapped product as `z2.i_2` and reads its id through a bare field `c`. When saving subscriptions, it walks `purchase.d()` for the product ids, passes `purchase.b()` as the last argument, and sends each one to `repository.savePurchase`. The offer parameters are parsed by building `v6.x_2(JsonFactory(5))` and chaining `b(...)` and `a(parameter)` with a cast. Plan strings come from `DateFormatter.getPlan`. After opening the profile screen it calls `this.E()`. I can't tell from the names what `E()`, `d()`, `b()` or `c` actually mean. That is the core problem: the fragment can't be read or checked against the billing library.

The sibling code already shows where things are heading. `OfferDialogFragment` implements `PageActionListener` and works with `ProductDetails`. `PipaJavaScriptBridge` and `PostWrapper` parse JSON with `Moshi.Builder().build()`, `adapter(...)` and `fromJson`. So the cleanest fix is to follow the same conventions rather than wrap the opaque calls in local helpers.

The concrete changes are these:
- Switch the interface to `PageActionListener` and change `onItemSelected` to take `ProductDetails`, reading `productId` from it.
- Type the stored details as `ProductDetails`.
- Read `purchase.products` and `purchase.purchaseTime`.
- Route saving through `subsRepo.verifyGoogleSubscription2` on the subscription view model.
- Take `DateFormatter` from `app.util` and call its `format` method.
- End the profile branch with `dismiss()`.

I'm inferring that `E()` meant dismiss from how the flow reads, so I should confirm it against the base class.

A few things need a look before I trust this:
- I need to confirm that `verifyGoogleSubscription2` takes the same argument order: token, default name, sku, purchase token, source, purchase time.
- I need to confirm that `DateFormatter.format(ProductDetails)` returns the plan string that `SubscriptionPlans.planToSku` expects.
- A bare `Moshi.Builder().build()` adapter for the Kotlin class `RawOfferParameters` probably depends on a generated adapter or reflection support being in place. The bridge uses the same setup, which suggests it works, but I'll check.

Edge cases: malformed JSON must still leave `offerParameters` null, and the surrounding try/catch keeps that. `fromJson` can also return null for a literal JSON null, which gives the same result. A purchase that lists several products still produces one save call per product.

Other implementers of the old listener and any remaining `getPlan` callers probably need the same treatment, and the build will flag them.

Tests should pin down the following:
- A valid parameter string yields populated `googleOffers`, and a garbage string yields null without crashing.
- `saveSubscriptions` issues exactly one verification per product per purchase, carrying that purchase's token and time.
- `onItemSelected` records the product id, and the last matching offer wins.
- The profile path dismisses the fragment.